The entity tests call each mob's own interact method directly. That skips the path a real right-click takes, so the interaction event handlers never run and conflicts between them go unnoticed. The interaction tests should go through the player as a real click does.

Several behaviours also need to hold and be covered:
- Mrs Mildew keeps her flock-boosted max health and her kill count across a save and reload.
- A wild wolf nearby frightens Berkian sheep into a huddle, but a tame wolf neither frightens nor targets them.
- A hen lays exactly one egg when her countdown ends.
- Contact TNT explodes on a creature it hits instead of passing through.

Right now the sheep, yak and chicken tests call `sheep.interact(p, hand)` and similar directly. That only runs the mob's own `mobInteract` logic. A real click goes through `Player.interactOn`, which probably posts the entity-interact event first, then asks the entity, then falls back to the held item. Other mod handlers, like carrying, silks and paint removal, listen on that event. So a handler that wrongly swallows a tall-grass feeding or a dye click would never fail these tests. I'm switching every one of these calls to `p.interactOn(entity, hand)` and keeping the same expected `InteractionResult` values. That way CONSUME and PASS are checked on the result a player actually gets.

There is one exception: the hen-and-remover step. Through `interactOn`, the EntityPaint remover handler takes that click first and cancels it. So the chicken's own unpainting code would never be reached. I keep the direct `hen.interact` call there so the test still checks the hen's own removal logic, and I leave a short comment saying why. The other hen steps, painting and the no-op second coat, go through the player like the rest.

The Mrs Mildew flock test already shows she gains 40 max health per sheep. What it doesn't show is that this survives a reload. A max-health attribute change that isn't written to NBT, or is recomputed as zero before the flock is counted, would drop her back to base health on chunk reload. I save her into a `CompoundTag`, rebuild her with `EntityType.create`, and assert that max health is still `before + 80` and that `getKills()` matches.

For wolves, I want a test that pins down both sides:
- A wild wolf three blocks east should be what `SheepFlock.threatNear` returns.
- Within three ticks the sheep should report `isFrightened()` and have a `HuddleGoal` running in its goal selector.
- A tame wolf should not count as a threat when it isn't herding. I place it forty blocks away on z so the first wolf doesn't interfere, and tame it with a real player, using `tame(owner)` rather than setting flags by hand.
- Calling `setTarget` on a Berkian sheep from a tame wolf should leave its target null. I'm checking the target itself, not the goal, because a target can also be set from other places.

The hen case is about a double lay. Vanilla chicken `aiStep` counts `eggTime` down and drops an egg when it runs out. If our own lay runs on the same tick but doesn't reset the counter before vanilla checks it, the player gets two eggs. I set `eggTime` to 1, tick once, and count plain eggs plus thousand-year-old eggs together, since either may come out. The total must be exactly one, and afterwards `eggTime` must be at least 6000.

For contact TNT, I spawn a `LaunchedTnt` 3.5 blocks west of a sheep at body height, with no gravity, moving 1.5 blocks per tick. The sheep has no AI so it can't wander off. After four ticks the shot should already be removed, long before its fuse, and the sheep should be hurt. At that speed a per-tick position check could step over the sheep's hitbox. The collision has to look along the path travelled, not just where the shot ends up each tick. The new imports for `Wolf` and `CompoundTag` come with these tests.